When building the diagnostics zip fails partway, the half-written zip file stays on disk. Network probe connections are also never explicitly closed. Repeated or failed diagnostics runs should not leave orphaned files or connections behind, so that disk space and sockets are not slowly used up.

The collector writes the archive inside a try-with-resources over a ZipOutputStream, calling addMetadata, addLogfiles and addAuditLog. After the block, zipPath becomes a File that is only cleaned up when the JVM exits. If any step throws, the stream closes but the partial file at zipPath is left behind, and nothing else will delete it. I'll catch Throwable on that same try, call Files.deleteIfExists(zipPath) and rethrow. Catching Throwable and rethrowing e unchanged keeps the method's declared exceptions the same, and deleteIfExists tolerates the file never having been created.

In the network probe loop, each HTTP connection is opened and its response code read. A SocketTimeoutException is recorded as "timeout", and other IOExceptions are recorded by class name, but the connection is never disconnected. Adding a finally with connection.disconnect() on the inner try covers the success path and the timeout path. A test should force one of the add steps to fail and check that no zip file remains at the path.